Across the show screens, including KonoSuba, the local variable holding an Intent goes by a different throwaway name depending on the file or even the branch: i, k, x. This makes the screens harder to read and compare side by side. The Intent locals should share one descriptive name everywhere, and navigation behaviour should stay exactly as it is.

In KonoSuba the search button's click handler builds an Intent called i to open search. The navigation listener builds one called k in each of four separate if-blocks, for kdm, cdm, jdm and anm, each opening kdrama, cdrama, jdrama or anime. Sibling screens use i, k or x for the same job, so nothing lines up across files. I'll rename every one of these locals to intent. Each declaration sits inside its own block or anonymous method, so reusing the same name in all four branches causes no clash or shadowing. A plain rename is enough. Pulling the branches into a shared helper or an else-if chain is a larger structural change than this cleanup needs.

Behaviour must stay identical. The same target classes get started, the listener still returns true for any id, and an unknown id still starts nothing. The same rename applies to the other activities, along with renaming piv to imageView where Picasso loads the poster. There's no logic to test beyond confirming it compiles. A quick manual check that the search button and each drawer item still open the right screen would cover it.